Several calls into the Seed Vault plugin misbehave from Dart. Replies can arrive off the main thread. Some calls never complete: launching the wallet-adapter intent, completing an authorize request, and completing transaction or message signing. Passing `features` or `addresses` lists to the authorize-complete call fails. The plugin also claims every activity result and permission result while a call is pending, even ones that are not its own. It keeps answered calls pending and stays registered for activity results after detaching. Every call should complete exactly once, on the main thread, and the plugin should leave other listeners' results alone.

Right now every method in `onMethodCall` that does real work is started with a bare `GlobalScope.launch`, which runs on the default background dispatcher. The handlers reply through the Flutter `Result` from inside those coroutines, and some of them start Seed Vault activities. Flutter expects method-channel replies on the platform (main) thread, and starting activities belongs there too. So I want all of these launches on `Dispatchers.Main`. I am not putting heavier blocking work on a background dispatcher inside each handler for now. The calls are short, and moving every launch the same way keeps `onMethodCall` uniform.

Several paths answer only on failure. When the mobile-wallet-adapter intent launches, only `!success` goes through `sendError`. The authorize-complete path and the three signing-complete paths also hand their data to the pending request and then say nothing to Dart. The Dart future never resolves in those cases. I will add `result.success(null)` after the launch succeeds and after each completion call. The existing `sendError` branches for "no pending request" stay as they are.

The `features` and `addresses` arguments are read as `call.argument<Array<String>>`. The standard codec delivers Dart lists as Java lists, not arrays, so that read probably fails with a cast error. Reading them as `List<String>` and converting with `toTypedArray()` keeps the downstream signature that wants arrays. A null argument stays null through the `?.`, so the optional cases are unchanged.

`onActivityResult` returns false only when nothing is pending. Otherwise it returns true for any request code, including ones that belong to other plugins, and it never clears `pendingResult`. A second unrelated result could then be swallowed, or the same `Result` could be answered twice. So an unknown request code should fall through to `return false`. After a known code is handled, `pendingResult` should be set to null before returning true. The permission-result handler has the same shape. It should return true and clear `pendingResult` only inside the branch that actually answers. Every other path returns false.

`onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` remove only the permissions listener. The activity-result listener stays registered on a binding the plugin has let go of, so it should be removed alongside. I still need to look at the reattach paths and check that they add both listeners again, so a configuration change does not leave the plugin deaf to results.

For tests, replies now come from the main looper. Under Robolectric the tests have to idle the main looper while waiting for a reply or a started activity, instead of only sleeping. The tests should pin down a few things. A call whose launch or completion succeeds replies exactly once with success. An activity result with a foreign request code returns false and leaves the pending call intact. A handled result returns true, and a repeat of the same code then returns false. Authorize-complete should accept list arguments for `features` and `addresses`. After `onDetachedFromActivity`, sending a seed call should start no activity and produce no reply.